The slider's measure function declares the object it is handed as an interaction source under an unclear type, InteractionSource2. That type does not match what callers pass, which is the app's navigation controller. The declarations need to use the real library type so the slider code compiles and links against the actual dependencies.

Today SliderMeasureFunction stores an InteractionSource2 in its interactionSource field and takes one in its constructor. During composition it reads that field into a local and passes it to composer.changed, which decides whether the remembered value is recomputed. Other call sites in the same effort now use concrete library types. One example is ComposeLambda10's variant 0 constructor, which takes a NavHostController in the parameter named interactionSource. So the value flowing here is probably that controller, and the InteractionSource2 declaration is the mismatch. I will change the field, the constructor parameter and the local in the composable body to NavHostController, and import androidx.navigation.NavHostController. composer.changed accepts any object, so the remember logic keeps working as it does now.

I am keeping the name interactionSource, even though it is now misleading, so that constructor call sites and named references stay untouched. Renaming can come later. Every place that constructs SliderMeasureFunction still needs a check that it really passes a NavHostController. A test should build the function with one controller and confirm the remembered value is reused. It should then swap in a different controller and confirm the value is recomputed.